The data binding implementation classes check and notify variables by hardcoded numeric ids, such as 25 for presenter and 16 for item, with comments explaining each number. These numbers silently break if the generated id assignments shift. The binding classes should refer to variables symbolically, so ids stay correct when variables are added or reordered.

Right now setVariable in ActivityMemberClubLayoutBindingImpl compares variableId against the literal 25, and setPresenter calls notifyPropertyChanged(25). A comment says 25 is the presenter id. That value depends on how the BR class numbers its variables. If a variable is added anywhere in the project and the numbering shifts, setVariable stops matching presenter and falls through to the else branch. notifyPropertyChanged would then fire for the wrong property, with no compile error. The fix is to import com.quabezo.rhett.hatp.BR and use BR.presenter in both places. The comments that only explained the magic number then carry no information and can go.

The same pattern appears in the other binding impls, with 16 standing for BR.item and 25 for BR.presenter, and those need the same treatment. The remaining files probably do too and still need a look. Behaviour should not change. A test should check that setVariable(BR.presenter, …) returns true and sets the presenter, and that an unrelated id returns false.